Several test classes each keep their own copy of the main-screen activity and their own code for opening the side drawer and waiting for its text. These copies have started to drift apart. The tests should share a single way to reach the main screen and its drawer, so they behave consistently and stay short.

MainScreenTest's openDrawer currently launches MainActivity into its own private main field. It then finds the DrawerLayout, opens it at GravityCompat.START without animation, and waits until texts(drawer) contains "Alice". UserPagesTest carried a near-identical drawerPage with its own main field. The shared AppTestCase base now owns a protected main plus a drawer(text) helper that launches the activity only if main is null. So I drop the private field and the DrawerLayout and GravityCompat imports here. openDrawer becomes a call to drawer("Alice") followed by returning the drawerRecyclerView from the inherited main.

I reuse the base helper rather than keep a local variant, so every test agrees on one launch and wait rule. The base helper's wait is also looser: it accepts text found in the laid-out recycler rows as well. There is one edge to watch. If an earlier step in a test already set main, drawer reuses that activity and does not relaunch. The existing drawer tests should still find "Alice" and return a populated list.